The file manager's trash dialog only lists each trashed entry with its original path and a single Restore button. You can't delete one entry for good, check what was recorded about it, or act on several entries at once. Users want to select trash entries: a long click starts a selection, a click toggles an entry in or out, and selected rows show as checked. Each row should offer restore, permanent delete and properties, plus restore or delete for the whole selection. Actions should be disabled when the list isn't editable. Without this, cleaning up the trash is slow and clumsy.

Today entryRow in BitmapUtils is a plain file-style row. It emits a "Row" node with the entry's name, then loops over seven handlers (long click, rename, cut, copy, paste, share, last) and makes an untitled, always-enabled icon button for each. It ignores editable and selected and gives no labels, so a trash list can't use it. Meanwhile FileManagerScreen builds its own TrashRow inline with only a Restore button. That inline row is why the trash has no selection and no other actions.

I'll turn entryRow into the trash row. It emits "TrashRow" and sets the node's text to the entry name, checked to selected, onClick to the click handler, and a "longClick" entry in node.handlers. Its content shows the original path, followed by five labeled TextButtons: fm_restore, fm_delete, fm_properties, fm_trash_restore_selected and fm_trash_delete_selected, each label built through FileManagerScreen.label. Putting the click and long click on the node itself keeps them off the buttons, so a test driver can invoke them directly. The alternative is to keep patching the inline row in FileManagerScreen. I'd rather route the trash through the existing list machinery behind the new FileManagerTrash/TrashList model, which owns the selection and the action dispatch.

For enablement, the first three buttons depend only on editable. The two selection buttons also need the row to be selected, because acting on "the selection" from an unselected row would be confusing. The row uses the entry's getInfo().originalPath, so the entries here are assumed to be TrashEntry. FolderState and ContentLambda3 need to move from FolderItem to TrashEntry to match. FileManagerScreen should delegate to TrashList.show instead of drawing rows itself. I still need to confirm that the "The trash is empty" message is still produced somewhere once the inline empty check is gone.

The test should cover the whole flow. Move three files to the trash and delete one for good, leaving two rows. Long-click one row and click another, then check that the clicked row is checked. Press "Restore selected" and expect the trash to be empty and both files back in the listing. Finally, trash a file again and empty the trash, and check that it no longer exists on disk.